After a login, a logout or a new search, the live room list loads page 1 again. Scrolling afterwards does not continue from page 2, because the list's paging position stays where it was. The next pages after a reload should load correctly, with any search keyword kept.

Today `refresh()` calls `viewModel.loadLiveRoomList(1, searchText)` directly. The `searchActivity` event handler does the same with the keyword. Neither touches the paging state of `live_room_list.refreshView`. Only a pull-to-refresh resets that state, and a login or logout runs `refresh()` without any pull. So the refresh view probably still holds the page index from earlier scrolling, and the next load-more asks for the wrong page: it skips pages or repeats them.

The simplest fix is to reset the view's page index to 0 at both entry points, right before page 1 is requested. That keeps the view and the requested page in agreement. I'd rather do that than rework the load-more callback. `DoubleChooseFragment` has the same two paths and needs the same reset.

A test should log in, or do an empty search, after paging has happened. Then it should lay the lists out tall so they load further pages on their own, and check that the adapter count ends up at the full store size.